The layers screen, along with several other screens in the core library, looks up its layouts, view ids, strings and colors through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). It should use the build-generated `R` class, like ordinary Android code. The indirection adds a mapping that must be kept in step with the real resources. It also hides references from resource tooling and reads oddly next to standard code. The screen must behave exactly as before: same layout, same button states and colors, same dialogs and toasts.

Right now `LayersActivity` inflates `activity_layers` and finds `pager`, `clearCacheButton` and `tab_layout`. It drives the clear-cache flow using strings such as `layers_clearing_cache`, `layers_clear_cache`, `clear_cache_confirm`, `yes`, `no`, `toast_cache_clearing_cant_exit` and `toast_cache_cleared`, and the colors `secondaryText` and `primary`. Every one of those lookups goes through the nested holders in `AppResources` rather than through `R`. The resource names themselves already match what the generated class would expose, so the holder is only a layer of renaming over the real resources.

The cause is that single import of `com.melletor.karttaselaincore.AppResources`, plus the holder-style access at each call site. I plan to switch the import to `com.melletor.karttaselaincore.R` and map each family across. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The member names stay unchanged. I considered a smaller step: keep `AppResources` and have it forward to `R`. That would leave two ways to name the same thing, though, and the aim is to drop the indirection. I'm also not changing `getResources().getColor(...)` to a newer API here. This is a reference migration, not a modernisation, and changing call semantics would mix concerns.

For edge cases, every name I reference has to exist in the generated `R` of the core package under the same identifier, or compilation fails. That failure is the useful safety net, because any mismatch shows up at build time rather than at runtime. The one place I want to look at carefully is `clearCacheButton`. It is cast to `Button` in one spot and to `TextView` in others. Both casts resolve to the same id, so the switch has no effect on them. The clear-cache restore path in `onCreate` is keyed on `TaskFragment.isAttached(this, "task_clear_cache")`, and `onTaskFinished`, `onTaskCancelled` and `onPositiveClick` each set the enabled state, text and color. All of these keep their logic. Only the resource handles change.

This cannot be done for this file alone. `TrackerCreateFragment`, `MapFeedbackContactDetailsActivity` and `FeatureCategoriesFragment` use the same holder and need the same treatment, and so probably do other classes across the library. Once nothing imports `AppResources`, the class itself can probably go. Before deleting it I still need to search the whole project, including any app modules that depend on the core library, for remaining references. Those modules may also need to be checked so that their resource merging exposes these names through the library's `R` package.

I also need to think about the package of `R`. Because I'm importing `com.melletor.karttaselaincore.R`, the resources must be generated under that package. That is probably the case if the library's namespace is that package, but it's worth confirming in the build configuration.

Testing should pin down that the screen is unchanged. The activity should inflate without error and find the pager, tab layout and clear-cache button. Confirming the clear-cache dialog should disable the button, switch its text to the clearing string and use the secondary text color. When the task finishes, the button should be re-enabled with the primary color and the clear-cache label, the `map_cache_cleared` broadcast should be sent, and the cleared toast should show. Back and up navigation during clearing should show the "can't exit" toast instead of finishing. A successful compile covers most of the risk, and a light instrumentation test of the clear-cache flow covers the rest.